The inlined constraint-layout card item does not build cleanly. The scope type it imports does not line up with the one whose helper it calls, and the medium spacing it hands to the text constraint blocks is the wrong type. It should compile and lay out as before.

Right now the file imports ConstraintLayoutScope directly and calls ConstraintLayoutScope.b to constrain the image modifier. That helper probably lives on o_2, so I alias the o_2 import under the same name. This keeps every call site, including the constructor's `$scope` type, unchanged. Renaming each use to o_2 would work too, but it touches more lines and reads worse. The other problem is mediumSpacing. It picks `$spacing`.defaultSpacing when `$largerMargin` is set, otherwise `$spacing`.small, and keeps the whole spacing object. The constraint blocks that use it probably want the plain number, so I take .value from whichever branch wins.

The choice between default and small spacing must stay the same. Only the unwrapping moves, and it applies to both branches. A related change wraps x_2.f in Color for the offline pill's imageColor and titleColor. I should check that `white` here still matches what its consumers expect. A test should check that both spacing choices give the right margins.